Names across the SDK are cryptic or misleading. Examples are abbreviated locals like endpntVoiceRecognition in VoiceAdSelector, single-letter parameters in the message classes, a log TAG that doesn't match its class, and a getMedia flag called isTablet that actually picks portrait orientation. The names should say what the values are so the code reads correctly, with no change in behaviour.

In VoiceAdSelector.getEndpointVoiceRecognition the local holding the voice-recognition endpoint is spelled endpntVoiceRecognition. It takes the current dialog step's responseUrl, falling back to lastEndpointDialogStep. It is logged, stored back into lastEndpointDialogStep, and returned. If it is still null, the method returns the ad's "ResponseUrl" extension when one exists. I rename the local to endpointVoiceRecognition in every place it appears and leave the ternaries, the log text and the fallback order untouched. This is a pure rename, so behaviour cannot shift.

The same cleanup applies elsewhere, and each item is also a rename only. AdSelector.getMedia's isTablet becomes portrait, because it only selects "portrait" versus "landscape". Message and its subclasses get headers/data instead of h/d, and parse takes text or bytes. VASTParser's acc*/…1 locals become nested-step names. BaseAdmanWeakView's TAG is corrected. Callers of getMedia may pass a tablet flag and probably deserve a look. No new test is needed; existing tests should still pass, and the endpoint selection, including the null step case and the extension fallback, should behave as before.